Several routines in the service module open SQLite databases and leave them open. This holds when the map is read (also on error), when the news processing finishes or fails, and when a value is written to the map table. The leftover connections and cursors pile up. Every path should release its database before returning, so later opens and reloads start clean.

In readMap, the catch only logs through LogImpl, and the method then returns _mclose with _sql still open. A cursor left open by the exception stays with it. The write routine inserts through ExecNonQuery2 and returns "" without closing _sql. In the news state machine, case 52 is the point reached after the news and after an error. It resets state and catchState, but _sql_n stays open. Other parts of the project are also being changed to close connections and cursors. Those parts probably expect every opener to release its handle.

For readMap and the news path, I put the close at the common exit rather than inside each branch, so success and error both pass through it. I guard it with IsInitialized, and for _sql_n also with a null check, because the error may come before the open. In the write routine _sql has just been used, so it is closed without a guard. A test should run readMap, news processing and the write on both the normal and the failing path. It should then check that the databases can be reopened without lock or leaked-cursor complaints.